QQ share callbacks are spread over several unrelated listener types with different package names. In To_My_BillDetail_Activity, the QQ share uses its own callback type. The app should use one shared QQ listener base everywhere, so share and login code stays consistent and builds against a single package.

Right now the QQ share in To_My_BillDetail_Activity passes an anonymous `com.share.sdk.callback.Callback` to `ShareLoginUtils.shareToQQ`, overriding `success(Object data)`. Other screens use their own types for the same job: `ShareCallback`, `com.share.ui.listener.BaseUiListener`, `com.share.base.listener.BaseUiListener`, and `RequestCallback` for login. That scatter is the problem. I'm moving every caller onto `com.qqconnect.sample.common.BaseUiListener`, so this file only needs its import swapped and the anonymous class retyped. The existing `success` override should still fit, because other callers override `success(Object)` on this same class.

I'm not making a new adapter in this file, since every other caller is converging on the same class. Still to check: does `shareToQQ` take a `BaseUiListener` parameter? Any other methods this anonymous class overrides further down must also exist on `BaseUiListener`. A build of this activity, plus a manual QQ share from the bill detail screen, should confirm the callback still fires.